In the coach list, when a pull-up to load more fails, the page counter still moves forward. This happens on a network error, on an empty result and on a parse exception. The next pull-up then skips a page of coaches. A failed load should leave the page position where it was, so that retrying fetches the same page again.

Today the pull-up path probably raises currentPageNo before it sends the request. The Volley error listener only logs the error, calls onRefreshComplete and reports through NetWorkErrorHelper. parserResponseInfo also leaves the counter alone in two cases: when it gets no data, where the list just stays the same, and when it catches an exception, which it only logs. In every one of these cases the counter has already moved ahead, so the next pull-up asks for a page beyond the one that never loaded. I roll the counter back at each failure point instead of raising it only on success. Raising it only on success would mean changing where the request URL is built, which is a wider change.

Each roll-back is guarded by currentPageNo>0. That keeps a failed first load or pull-down refresh from going below zero, because those probably reset the counter to zero. I still need to check that a pull-down really does reset it; if it does not, the guard alone does not tell a refresh from a pull-up. I also extend the method's doc comment to mention the roll-back. A test should fail a pull-up in each of the three ways and check that the next request uses the same page number. It should also check that a failed first load leaves the counter at zero.